The helper that checks whether every permission the mesh needs is granted has a meaningless name (K2_2.a). The chat screen, the permission result callback and the tests all read poorly because of it. Give it a descriptive name and update every caller so the behaviour stays identical.

The chat screen seeds its remembered hasPermissions holder by calling K2_2.a(context). It does this only when the composer slot is empty, and the comments say that later context changes do not re-read it. The same holder is handed to the launcher result callback, and that callback also calls K2_2.a before setting the state and possibly starting the service. The helper loops over PermissionsProvider.getPermissions() and returns false on the first one that is not granted. Nothing about this logic is wrong. The only problem is that the name hides what it checks, so both the comments and the callers read as noise.

I'm renaming the class to MeshPermissions and the method to allGranted, matching the class's own doc comment. I'm not inlining the loop into each caller, because that would duplicate it. The ChatScreenKt call site and both ChatScreenKt comments need updating, along with PermissionResultCallback and the test. Other references probably still need a search. The existing test already pins the behaviour: false with no permissions granted, still false with all but the last, and true once all are granted.